The mention typeahead in the comment bar is written against spyglass types and methods whose names (a token class called `a`, a tokenizer interface `c_2`, methods `a` and `b`) are unclear and say nothing about what they do. It is hard to read and maintain, and it will break if that naming ever changes. Mentions should keep working exactly as now, but be written against the library's named token and tokenizer API.

Right now `CommentBarFragment` wraps the token it gets from `setQueryTokenReceiver` in `new a(token)` and passes that to `MentionTypeAheadJob`. The job reads the query with `queryProvider.b()`. `onMentionResults` takes an `a` and drops stale answers by comparing it with `input.getQueryTokenIfValid()`. The receiver already hands over the library's `QueryToken`, so the wrapper does nothing useful. I will pass the token straight through and type the job field, the constructor and the callback parameter as `QueryToken`. The job then reads `getTokenString()`, and its existing step that strips a leading '@' stays as it is. The callback is registered by name through `createCallback("onMentionResults")`, so it is probably looked up by reflection. Its parameter type has to match what the job hands back, which means the fragment and the job have to change together. I should check how that lookup matches arguments.

`MentionTokenizer` moves from `c_2` to the named `Tokenizer` interface in the same pass. Its methods take their meaningful names: `findTokenStart`, `findTokenEnd`, `isValidMention`, `isWordBreakingChar` and `isExplicitChar`. The interface also requires `terminateToken`, which I will have return the text unchanged. Tests should cover three things: a result for an older token is ignored, "@ann" is queried as "ann" and a lone "@" as "", and the tokenizer's start, end and validity rules behave as they did before.